The plotting class for the N–U chart has a lot of leftover local variables that are computed and never read, plus an unused java.util.Vector import. Examples are a grid step in the contour setup, a copied bounds array in zoom handling, an index in the mouse-press handler, an always-empty string in the text export, and several shape containers and counters in the EPS export. They trigger compiler and IDE "unused" warnings and make the plotting and export code harder to follow. I want them gone, with plotting, zooming, dragging and both exports behaving exactly as they do now.

I went through the plot class looking for locals that are assigned and then never read. In the contour setup loop, Ddata computes a grid step from dataBounds[3], dataBounds[2] and the length of Ndata[0][0], but nothing uses it. In the zoom drag handler, chiBoundsT is a four-element array filled from Tx, Ty, Vx and Vy and then copied straight into xMin, xMax, yMin and yMax. In the mouse-press handler, curChi1 rounds curVal1 to a column index and is never used afterward. In the text export, ionList is declared as an empty string and only ever appended, still empty, in front of the U array.

The EPS export has the most of this. polyBase and areaBase build a rectangle from the margins. shapes0, shapes1 and shapes2 are Vectors that never get anything added. matSize, node1, node2, squares and squares2 are set and never read. In the template loop, last is written but never read, and only used is consulted. Near the end, u1 is set to 0, and dataL and dataL's partner dataR compute indices, none of which anything uses.

I think these are left over from earlier approaches, such as area-based shading and index-based clipping, that the drawing code no longer relies on. Nothing is broken. The cost is compiler warnings and code that suggests logic which isn't actually there.

My plan is to delete the dead declarations and fold the zoom assignment so that xMin, xMax, yMin and yMax are computed directly from Tx±Vx/2f and Ty±Vy/2f. Once shapes0, shapes1 and shapes2 are gone, java.util.Vector has no other users in this class, so that import goes too. I am keeping the Area and PathIterator imports. The EPS export probably still uses them elsewhere in the file, and I need to confirm that before touching them. The same goes for Polygon: the contour shading probably still needs it, so I'm leaving it imported. I considered actually using some of these values, for example clipping with dataL and dataR, but that would change output, and this cleanup is meant to change nothing.

I need to check that none of the removed expressions has a side effect the rest of the code relies on. All of them are plain arithmetic on fields or object construction, so deleting them cannot change any state. The one risk is that a value which looks dead is read further down in a part of a long method I didn't scan. The compiler will catch that, because the method would no longer compile. The folded zoom assignment gives identical results, because the array was only an intermediate holder. The text export output stays byte-for-byte the same, since prepending an empty string adds nothing.

Nothing outside this file refers to method-local variables, so no other file needs to change.

For tests, the goal is to show that behaviour doesn't move. I'd capture the text export and the EPS export for a fixed set of ions before and after the cleanup and require them to match exactly. I'd also have a test that drives a zoom drag with known Tx, Ty, Vx and Vy and checks the resulting axis limits. A contour-drag press should select the same contourDragNum and contourDragZone as it does today. Finally, the class should compile cleanly with no unused-variable or unused-import warnings for the items I removed.